The selector bar's copy, cut, paste and select buttons crash the keyboard when they are tapped while no editor is bound. This happens after input has been started with a null connection. Each handler assumes a live input connection and calls straight into it. With no editor, every one of these buttons should quietly do nothing, and the field's text should stay untouched.

In onClick, the copy and cut cases call getInputConnection().getSelectedText(0) before checking anything. Paste calls performContextMenuAction(android.R.id.paste) unconditionally. The select button's double-tap branch, the one where secondClickTime - firstClickTime < 500, goes on to move the cursor and select all through the connection. Even the comment on copy says these calls assume a live input connection. Once startInput is given a null connection, getInputConnection() probably returns null, so every one of these paths dereferences null.

I'll guard each use at the point it happens rather than returning early from onClick. That way the bookkeeping around each case still runs: clearSelection after paste, the context assignment, EventLogger.logClick, and the click-count handling on select. Only the editor calls get skipped. For copy and cut I fold the null check into the existing selected-text condition. For the double tap I add it to the timing condition, so without an editor doubleTapped is never set and no select-all is attempted. The first tap's delayed handler message is left alone, and whatever it triggers probably still needs a look for the same assumption. The comment should now say that with no editor bound none of the buttons does anything. A test should bind a null connection, click copy, paste, cut, then select twice in a row, and assert that the field's text is unchanged and nothing throws.